The withdrawal details screen is built on cryptically named base and helper types: the activity extends g_2, the request queue comes from c_2.o() and is typed i_2, and the retry policy is a field assignment on the request. Nobody can tell from reading it that this is an ordinary AppCompat activity sending a Volley request. Please move the screen onto the standard AndroidX and Volley APIs, matching the other activities being cleaned up. Behaviour must not change: the mode request is still sent on every resume, without retries.

Right now WithdrawDetails extends g_2 and, in its resume path, builds a WithdrawModeRequest with a WithdrawDetailsListener and an AdapterCallback. It gets a queue via c_2.o(getApplicationContext()) typed as i_2, sets withdrawModeRequest.m to a network.RetryPolicy(0), and calls requestQueue.a(...). The meaning of m, the argument 0 and a() is unclear from this file. The sibling screens, Withdraw, ChartMenu, DelhiJodiMarkets and ForgotPassword, are moving to AppCompatActivity, Volley.newRequestQueue, setRetryPolicy and RequestQueue.add, so this screen should use the same pattern.

I'll change the superclass to AppCompatActivity and use RequestQueue, Volley.newRequestQueue, DefaultRetryPolicy and add(). For the retry policy I'll follow what the other screens do, DefaultRetryPolicy(0, 0, 1f), rather than invent a new mapping, so the intent stays "no retries". I'm not confident the old RetryPolicy(0) meant exactly a zero initial timeout. That deserves a check, because a zero timeout can behave differently from the old object. The imports for WithdrawDetailsListener and BetSubmitTask move to app.ui.listeners and tasks. I still need to check that WithdrawModeRequest really is a Volley Request, so that setRetryPolicy and add() compile, and that the callbacks still work against an AppCompatActivity.

Edge cases: a new queue is created on every resume, as before. I'm keeping that for now and not pulling in a shared singleton. A test should confirm that onResume queues exactly one WithdrawModeRequest with zero retries, and that the submit and back buttons still go through WithdrawDetailsClickListener with codes 1 and 0.